The shared base class for the home-screen tests has become hard to read. The pull-to-refresh helper spells out four nearly identical touch events, each with a fully qualified MotionEvent name and its own timestamp arithmetic. The text-reading helper is separated from the other view readers. The wait in the home setup is split across two lines for no clear reason, and a couple of doc comments are worded loosely. I want this class tidied so the subclasses, which are being cleaned up at the same time, read against a short, consistent base. No test behaviour should change.

Today `pull(View refresh)` sets a timestamp `t` to 0 and dispatches four events by hand: a down at y 10, moves at y 200 and 400, and an up at y 400. Their event times are t, t+50, t+60 and t+100, and each call writes out `android.view.MotionEvent.obtain` in full. Then it calls `idle()`. The `text(Activity, int)` helper, which casts to TextView and reads the text, sits after `glideModel`, away from `tiles` and the other readers. `home()` waits until the adapter holds 8 tiles and the user name is "张明", with the condition wrapped over two lines.

My plan for `pull` is to import MotionEvent and drive the gesture from a small table of action and y pairs, dispatched in a loop. To keep the table to two columns, I reuse the y value as the event time. The times become 10, 200, 400 and 400 instead of 0, 50, 60 and 100. That still increases, apart from the last two being equal, and the down time stays 0. I need to check that the refresh layout's drag detection does not depend on the exact timings. It probably only reads distance against the touch slop, but if it uses velocity, a zero gap between the final move and the up could matter. The x coordinate stays at 10 and the distances do not change, so the drag still crosses the same thresholds.

I could have kept explicit calls and just shortened the names. The table makes the shape of the gesture easier to read, though, and drops the `t` variable, which was always zero. I am moving `text` up next to `tiles` so the view readers sit together, joining the wait condition onto one line, and rewording two doc comments: "entry" for the drawer helper, and a plainer description of `main()`. None of this changes what `home()`, `fromDrawer`, `glideModel` or `main()` do.

The subclasses change alongside this class. HomeTest and MessageNoticeTest keep calling `text`, `tiles`, `click` and `idle` from here, so the signatures and visibility must stay the same: `text` stays protected static. The real check is that every test relying on `pull` still triggers a refresh and sees the server's updated state. If the new event times broke the gesture, those tests would time out in `waitUntil` rather than fail on an assertion, so a green run of the refresh tests is what confirms the change.